Several buttons on this screen open two activities per tap instead of one. After the tap's normal work, the click handler fires one more launch. In at least one case the comment says that launch repeats a screen the handler already opened. The user ends up with duplicate or unexpected screens stacked up and has to press Back more than once to get back. Each tap should bring up only the screen it is meant to open, and nothing extra. The same pattern turns up in many other activities across the app and should be cleaned up there too.

Four click handlers in this activity contain the same extra launch. Among their file writes, animations, executor work and the delayed step that makes `relaunchButton` visible, each one builds an extra `Intent` named `intent2`, sets a class name inside the app's package, and calls `startActivity`. The name `intent2` and the comment in the first handler both suggest the handler has already launched something earlier. That comment says the extra call starts the same activity a second time, so under the standard launch mode two instances stack up. Whatever the targets, each tap pushes one more activity than the user asked for, and Back has to pass through it.

The fix I want is to drop those extra launches and leave every other side effect of the handlers exactly as it is. Two alternatives come to mind from the code. One is a launch mode such as singleTop in the manifest. The other is adding a flag like FLAG_ACTIVITY_SINGLE_TOP to the intents. Either would only fold duplicates of the same component. Several of these extra launches name different activities, so a flag would not stop them. A manifest change would also alter how those activities behave when they are reached from other places. Removing the redundant call is narrower and states the intent directly.

The risky edge is a path where the extra launch is the only navigation. If the first launch in a handler sits behind a condition, such as a file check or a database result, taking out the trailing call could leave that path with no screen change at all. I still need to look at each of the four handlers and confirm an earlier, unconditional launch exists before I delete the later one. The comment in the first handler about starting the same activity a second time will no longer describe anything, so that wording needs a look too. The `Intent` import probably stays in use by the earlier launches, but I will check that it still compiles cleanly.

The same pattern shows up elsewhere. That includes `Screen3Activity`, `MainActivity5`, `ActionButtonsActivity`, `FileDbMenuActivity`, `DatabaseDemoActivity`, `ResetActivity`, `DataWriterActivity`, `StorageDemoActivity`, `HomeActivity2`, `DatabaseSetupActivity`, `StorageActivity`, `MainActivity4`, `ActionsActivity`, both `MenuActivity` classes, `HodgppterituvtcbzgeppkkctActivity` and `MainMenuActivity`. Each of those gets the same treatment. A few leave behind empty brace blocks or stray comments, which are harmless but worth tidying where it is cheap.

A test should tap each affected button, for example under Robolectric, and read the started activities from the shadow application. It should assert that exactly one intent was started, with the expected component, and that the next started activity is null. It should also confirm the other effects still happen: the file is written or deleted, and `relaunchButton` becomes visible after the delay. That shows removing the launch did not disturb the rest of the handler.